The presenter factories, including CardPresenterFactory3, are written against two opaque interfaces, `iby` and `ids`, and reach values through an unclear method named `b()`. Code that expects ordinary dependency-injection providers cannot use them, and anyone reading the wiring has to guess what these types mean. The factories should follow the standard javax.inject provider and Dagger factory contracts, so each factory is itself a usable provider. Behaviour must stay the same: a new presenter on every request, built from the schedulers and loader, with its transformer set injected after construction.

Today CardPresenterFactory3 implements `iby` and keeps four `ids<...>` fields: the PushNewsPagingLoader, the main and io Schedulers, and the set of ObservableTransformer over CardListResult<Card>. It overrides `b()` only to return `get()`, and the static `newInstance` calls `b()` on each provider. It builds the PushNewsPagingPresenter with the loader and both schedulers, then hands the set to CardPresenterInjector3.injectTransformers. Nothing is cached, so every `get()` reads all providers again and returns a fresh presenter.

The trouble is the contract, not the logic. `iby` and `ids` are unclear names, and `b()` is a second entry point that exists only because the interface calls its method that. The same wiring appears in ReadingHistoryDataPresenterFactory, ThemeCardPresenterFactory, HotCardListPresenterFactory and more, so this is a shared pattern, not a one-off.

I plan to switch the fields, constructor, `newInstance` and `create` parameters to `javax.inject.Provider`, have the class implement `dagger.internal.Factory`, and call `get()` wherever `b()` was called. Because Factory extends Provider and the existing `get()` already returns the presenter, the `b()` bridge becomes unnecessary and goes away. I considered keeping `iby`/`ids` and adding adapters to the standard types. That would leave two parallel contracts and the same confusion, and every sibling factory is moving the same way, so a direct swap is cleaner. I am leaving `Factory` without a type argument to match the sibling factories. Parameterising it with the presenter type is a reasonable follow-up, but it is not needed for this change.

The edge cases are mostly about callers. Anything that invoked `b()` on one of these factories, or built one from `ids` instances, will stop compiling. I need to search the module and component wiring for those uses and for every place that passes providers into `create` or the constructor. The argument order into PushNewsPagingPresenter stays loader, main scheduler, io scheduler. Both scheduler providers share a type, so a swap would still compile, and I will keep the order exactly as it is. The transformer set is still injected only after construction, so the presenter's constructor must keep working without transformers, and that does not change.

Beyond this file, each sibling factory needs the same treatment so the component sees one consistent provider type. The injector classes such as CardPresenterInjector3 take plain values, not providers, so they probably need no change, though I will confirm that. Once nothing references `iby` and `ids`, they can probably be deleted, but only after a project-wide search finds no other implementers.

A test should pin down the contract and the behaviour together. A CardPresenterFactory3 built with `create` should be assignable to `Provider`. Two calls to `get()` should return distinct PushNewsPagingPresenter instances. Each call should invoke each of the four providers exactly once. The presenter should receive the main and io schedulers in the right positions, and the transformer set from the provider should reach the presenter through the injector. Simple counting fakes for Provider cover all of this without a real component.